Each test package (sort, bank files, ordonnancement) has its own helper class that does the same things in its own way. They emit settlement quittances at the local substitute, position claim moyens, read the database and pull error messages out of results. The sort tests also invent their own quittance numbers, and one test reaches into the settlement quittance by reflection inline. I want these shared test needs to live in one place so every package positions, checks errors and reads settlement quittances the same way. The sort tests should keep asserting exactly what they assert today.

Right now `DefinitionSortTest` builds its data through `OutilsSort`. It calls `positionnerSinistre("DS" + System.nanoTime())` with a quittance number it makes up and checks results with `OutilsSort.erreur`. In `definitSortParPositionnementEtSynchronise` it also looks up `ISearchQuittance` over RMI itself, searches the settlement quittance by number, and reads the private `refReglement` field by reflection. The comment there says the substitute VO has no getter for it. That last part duplicates logic that the bank-file helpers in `OutilsFichier` also carry. `OutilsOrdonnoncement` carries its own copy of quittance emission and message extraction, with imports of `IEmissionQuittance`, `ErrorMessageItem` and friends.

The cause is plain duplication. Every package grew its own emission, positioning, SQL reading and message reading, and the copies drift. `OutilsFichier` emits a real quittance at the substitute and reads back the generated number. The sort tests instead hand the positioning a "DS" number that the settlement side probably never issued. I am moving the shared parts into a common `Outils` class in the root test package. It gets quittance emission at the substitute, claim and premium positioning, the database reader, and the result-message helpers. The package helpers keep only what is specific to them.

For this file, that means `positionnerSinistre()` no longer takes a number. `OutilsSort` should probably build on the shared emission, so the quittance comes from the settlement substitute and has a genuine number. Since the synchronisation test needs that number to build its `MouvementQuittanceVO` annulation, I read it back from the positionnement. I take the first element of `pos.getRefQuittance()`, cast it to the moyen-paiement `QuittanceVO`, and call `getNumQuittance()`. The test loops twice, so each iteration gets its own fresh quittance from the emission instead of relying on two `nanoTime` calls being distinct.

I also considered a getter on the settlement `QuittanceVO`. I rejected it because the test already treats that class as outside its control and works around it by reflection. So I keep the reflection but put it behind one helper, `quittanceRgl(numQuittance, "refReglement")`. It searches the quittance at the substitute and returns the named field, and the file and ordonnancement tests can use it too. Error checks switch to the statically imported `erreur`. The import changes follow from that. `ISearchQuittance`, `Field`, `List` and the settlement `QuittanceVO` go away, and the moyen-paiement `QuittanceVO` comes in for the cast. `OutilsSort.ligne` stays where it is for the SQL assertions in this file.

Some edge cases need care. `getRefQuittance()` must hold exactly the quittance just emitted, at index zero. If positioning ever attached several, the cast and index would pick the wrong one, so the shared helper should position on a single quittance for this path. The French message with the replacement character `\ufffd` in "authoris" must still come through the shared `erreur` unchanged. So `erreur` has to return the raw message text of the first error item exactly as `OutilsSort.erreur` did, and return null when there is none.

The tests should pin down what they pinned before. A positive sort records state "01" with amount 1500.0. An annulment sets both the moyen and positionnement to "05". A refused change from ANNULER to POSITIF writes nothing. Synchronisation by positionnement records "02" with the given amount and hands `refReglement` back to the settlement quittance. Other helpers not in view, such as `OutilsSort` itself, still need a look to make sure they delegate to `Outils` rather than keeping their own copies.